The tray's "clear stale entries" action still depends on the old shot-history class, which the common library is replacing. The action should move to the new screenshot API. It must keep removing every saved shot except the one currently open, without the loop breaking while entries are removed.

Today the listener takes the key set of ShotHistory.getEntries(). That set is a live view of the history map, and the loop deletes entries while it walks the view. The comment admits this only holds if ShotHistory.remove leaves the iteration intact, which is fragile. Other tray classes are moving to the renamed common APIs, so this listener has to follow: listing goes through ScreenShot.listShots() and deletion through ScreenShot.deleteShot(key). Everything I know about listShots says it returns a new map, and that removes the concurrent-modification worry. I should still confirm it does not hand back the backing map, and I'll rewrite the comment to match.

The keep-or-delete condition stays exactly as it is. When TrayMain.shotProcess or TrayMain.lastShotPath is null, every shot is deleted. Otherwise only the key equal to lastShotPath survives. A test should cover both branches, and it should check that deleting during the loop throws nothing.